Several test suites each carry their own private copies of the same Robolectric helpers: checking which activity a screen started for a result, waiting for toasts, confirming dialogs, typing into fields. The copies drift apart and bloat every suite. The tests should share one set of helpers, so that every suite checks things the same way.

The repurchase test uses a youka-specific forResult(detail, ApplyRepurchaseActivity.class, 1). It probably lives in YoukaTestBase and checks the class and request code of the next activity started for a result. The account tests have a near twin, startedForResult, in AccountTestBase. That one also drains getNextStartedActivity, so a later started() check does not see the same launch again. HomeTest repeats the same assertions inline. I'm moving one startedForResult, along with type, awaitToast and the view-finding helpers, up into ShopTestBase. Every suite, youka included, then calls the same name. I'd rather do that than keep forResult as an alias, because two names for one check is exactly how the copies drifted.

In this file the only change is the call site. I still need to confirm that YoukaTestBase extends ShopTestBase, and to delete forResult there so no stale copy survives. One thing to watch is the drain of the started-activity queue. The tests should still pass when a started() check follows a startedForResult() call, as it does in PackageDetailTest.